When a medication activities request fails for a reason other than a connection error, the callback can receive a null failure, because the networking library's error often has no underlying cause. Callers then cannot tell what went wrong and risk null handling errors. Every non-connection failure should reach the callback as a real, non-null throwable.

Each error handler in MedicationActivitiesApi checks whether anError.getErrorDetail() equals CONNECTION_ERROR. If it does, the handler reports a new ConnectException. Otherwise it passes anError.getCause() to callback.onFailure. The existing comment already admits that this cause may be null, for example on an HTTP error response where the library raised the failure itself. Downstream failure handlers then get null and lose the status and body. The simplest fix is to fall back to the ANError itself when there is no cause. It is already a throwable and carries the error detail and response information. I keep the real cause when one exists, so callers that look at specific cause types behave as they do today.

The same pattern appears in all three handlers in this class and in MedicationApi's shared apiError helper, so I change all of them the same way. Other API classes probably need a look too. A test should give a handler an ANError with a null cause and a non-connection detail, and assert that onFailure receives that same ANError. A second case should check that a non-null cause is still passed through unchanged.